The UI event tracker no longer builds against the rest of the tree. The interaction handler and suppression classes have moved to new packages, and the fragment state tracker now exposes its shared instance differently. Call sites across the app, including Java code, also use several different names for the same click, text, checkbox and fragment-start hooks. The tracker needs to compile again and should answer to every hook name those call sites use, with identical behaviour whichever name is used. Without this, screens such as the payments fragments cannot report user interactions.

Today the tracker imports `InteractionEventHandler` from `app.handler` and the suppression types from `app.suppression`. Those packages no longer match where the classes live. The suppressor is now in `app.interaction.suppress`, and I expect the handler to sit beside it under `app.interaction.handler`. The fix is to point the imports at those packages. `InteractionSuppressor` keeps the same object name, and `SuppressionType` is in the same file, so nothing else in the tracker should need to change because of the move.

The four fragment hooks call `FragmentStateTracker.getInstance()`. The tracker now probably exposes its singleton as a Kotlin property. From Kotlin that means reading `.instance`, so each of the four call sites changes to that. One hook carries a comment warning that each fragment hook pairs with a different `FragmentTrackingHelper` method. I only touch the receiver argument, so `onFragmentAttachedTo`, `onFragmentDetachedFrom`, `onFragmentChanged` and `trackFragmentView` stay paired as they are.

Next are the private accessors `getSeekBarListenerProvider`, `getCompoundListenerProvider`, `getTextListenerProvider` and `getViewListenerProvider`. Each one returns a backing value with the matching property name. If those properties end up with JVM getters, a function named `getXxx()` collides with them at the bytecode level. I'd rather not rename the functions and chase every internal use, so I'll give each one a distinct `@JvmName`. The Kotlin-side name stays the same and the platform clash goes away.

The bigger gap is naming. Call sites have been moving from the old short entry points to readable ones on `UiEventTracker`. Where they use the canonical names (`onViewClick`, `setTextSafely`, `addTextChangedListenerSafely`, `trackFragmentAttached`), nothing is needed. Other places in the tree call the same behaviour as `trackClick`, `onViewClicked`, `onClick`, `setText`, `applyText`, `setChecked`, `onStart`, `attach` and so on. One option is to rewrite every such call site to a single name. That touches many more files and risks missing Java callers. Instead I'll add thin delegating functions on the object, each an expression body forwarding to the existing hook. That way no logic is duplicated and the return type is inferred from the target. Every alias gets `@JvmStatic` so Java code can call it as a static method, the same way it calls the canonical hooks.

There are a few edge cases to check. All alias parameters stay nullable, matching the targets, so a null view or fragment still goes through the target's own null handling. For fragments, that means no helper call and a `Succeeded` result. The three fragment aliases, `onStart`, `onFragmentStart` and `attach`, must go to `trackFragmentAttached` and no other fragment hook, in line with the pairing comments. That matches how the payments fragments replace their `onStart` call. Names like `onClick`, `setText` and `setChecked` on an object do not override anything, because `UiEventTracker` implements no listener interface. Still, I need to confirm that no existing member already has one of these signatures.

A test should pin down that each alias returns the same outcome as its target for the same input, both null and non-null. It should check that the fragment aliases reach `onFragmentAttachedTo` on the shared tracker instance and none of the other three helper methods. It should also confirm that the aliases can be called statically from Java. The programmatic `setText` and `setChecked` aliases deserve a check too: the listener callback they trigger should still go through the same suppression path as the canonical hooks, so it is not reported as a user interaction.